The dialog builder's params object exposes the message and cancelable flag twice: once under readable names and again under cryptic one-letter aliases. The duplicates clutter the API and invite confusion. Callers should use only the descriptive names, and the class doc should match.

Inside AlertDialogBuilder, the params object offers message, title and cancelable. Each has a setter that stores the value and forwards it to the builder, for example setCancelable for cancelable. Next to these sit two more properties, f and m, that only pass reads and writes through to message and cancelable. Their doc calls them AlertParams' short field names. That is unclear, and it gives the same state two names. I want to delete f and m and trim the class KDoc so it no longer describes them.

The forwarding stays in the real properties, so behaviour for anyone using message and cancelable does not change. The risk is callers of f or m elsewhere in the project. The file alone cannot tell me, so I need to search for them and move any I find to message or cancelable. A test should set message and cancelable on params and check that the built dialog reflects them.